The camera SDK's view binding classes do their child-view lookups through a helper from the Instabug library instead of the AndroidX view binding support. Core UI layout binding should not depend on a third-party crash-reporting SDK's internal utility. It should use the standard AndroidX lookup.

Right now FragmentPreviewControlsBinding imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) for button_accept and button_reshoot. The sibling bindings do the same, including the damage preview controls and the photo editor scenes. The name d is unclear, and relying on it ties the camera layouts to a vendor library's internal API, which may not be stable. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is reversed: (rootView, id). I keep the (ImageView) casts here because they don't hurt, even though the generic return type would infer the type.

The control flow around the lookups stays the same. The labeled missingId block assigns id before each lookup, and the first null lookup breaks out so the error names that view. Every binding that uses d has to change together, and I should search the project for any remaining references to d. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still throws with that view's id name.